The magazine comment adapter does not build against the Gson, RxJava and ButterKnife libraries the project links. Its reply-count request serialises the wrapper through a Gson class path with an unclear name, and it chains unclear single-letter calls on the Observable. Every `@BindView` field in `ViewHolder` and `ViewHolder1` is also missing its view id. The adapter needs to compile and behave as intended: one reply-count request per bind, sent through `AppUtils.encryptString`, with each holder field bound to its layout view. It has to line up with the binding classes that are changing alongside it.

Right now the bind path builds a `RequestWrapper<MagzineCommentReplySubmit>`. It turns that into JSON through `new com.google.a.e().a(wrapper)`, encrypts the result and passes it to `ApiClient.getService().getMagzineCommentReplies`. It then chains `.a(h.d())`, `.a(h.c())` and `.a(new cn.droidlover.xdroidmvp.g.a_2<...>())`. None of these names match the public Gson or RxJava API, so the file can't compile against the real libraries. The holder fields are a separate problem: `@BindView` requires an id value, and every one of them is bare.

The intent of each call reads clearly from its arguments. The first object serialises the wrapper, so it becomes `new com.google.gson.Gson().toJson(wrapper)`. The two calls that take `h.d()` and `h.c()` are transformers applied to the stream, so they become `compose`. The last one takes the `a_2` subscriber with `onNext`, so it is `subscribe`. I'm keeping `h`, `a_2` and the xdroidmvp base class as they are. Their names are unclear too, but renaming them means touching other files that still need a look, and this fix doesn't depend on them. The encryption step and the once-per-bind request stay exactly as they are, including the request that fires again on rebind after scrolling.

For the ids I'm not guessing. The matching binding class, `MagzineCommentAdapter$ViewHolder_ViewBinding`, already looks up `R.id.iv_avator`, `iv_like`, `tv_like_num`, `tv_name`, `tv_date`, `tv_delete`, `tv_content`, `tv_comment_reply_num`, `rel_comment_reply`, `lv_comment_reply` and `layout` for these exact fields. The annotations should repeat those ids, so annotation and generated binding can't drift apart. For `ViewHolder1` the ids are `tv_comment_reply` and `comment_reply_layout`. That binding class also moves to `butterknife.internal.Utils.findRequiredViewAsType` and gets an `unbind()` override, and the sibling adapter and activity bindings change the same way. So everything has to land together, or the `Unbinder` contract breaks. Both holder types keep their current nesting and visibility.

A test should inflate an item layout and bind a holder, then check that every field is non-null and has the expected view type. It should also confirm that the reply-count request carries the encrypted JSON of a wrapper holding "1", "2" and the item's id, and that `onNext` dismisses the loading indicator.